The application class is hard to read because it keeps spelling out fully qualified package paths for types it already uses, such as the app config, the billing product details and the init listener. The same clutter appears in the main activity and other classes. I want this tidied up so the code reads like the rest of the project, with short type names and no redundant casts. Nothing should behave differently: product lookup, billing setup, user-agent reporting and activity resume must work exactly as before. The goal is easier review and maintenance, not new features.

Right now `GeApp` refers to `com.obnomex.p4pnext.AppConfig.instance` in full in the user-agent callback and in `initPayLib`. It also spells out `com.obnomex.p4pnext.billing.ProductDetails` in the `productList` field, in `findProduct`, in its loop and in `setProductList`. None of this changes what the code does. It only makes the logic hard to scan. The `AppConfig.Environment` import is already there, so `AppConfig` itself is probably imported as well; I still need to confirm that the short name resolves. `ProductDetails` needs a new import next to the existing billing `Product` import. The same pattern appears in `MainActivity`, which spells out `AppConfig`, `PushClient`, `Listeners.ProductsListener` and `ProductDetails` in full. I will give it matching imports so both sides of `setProductList` and `onProductsLoaded` read the same way.

The cast in `resumeActivity`, `(P4PNextApp.InitListener)activity`, looks redundant, because `GeActivity` probably already implements `InitListener`. I still need to check that before I drop it. If `GeActivity` does not implement it, the call will not compile. If `startInit` has overloads, removing the cast could change which one is chosen, so I will look at every `startInit` signature first. Shortening names everywhere is better than adding local aliases or wrapper accessors, because the imports already exist or are trivial to add. While I am in these files I will also fold away single-use temporaries and redundant `(String)null` casts in the other files, as long as each is clearly behaviour-neutral.

There is no logic change, so a test should only pin down that behaviour is the same. `findProduct` should return null before `setProductList` is called and match store ids ignoring case. `initPayLib` should still call `BillingProvider.initialize` with the same arguments on both the test-pay and store paths. The user-agent callback should return the same string. `resumeActivity` should still disable the session, hide progress and start init with the activity as listener.